The view holder for a single image in an item's gallery is called ItemViewHolder4. The name says nothing about what the holder shows, and it is easy to mix up with other numbered holders. It should carry a name that says it holds a gallery image, so the adapter and click handling read clearly. Behaviour must stay exactly the same.

The gallery adapter's onBindViewHolder casts the incoming holder to RecyclerItemViewHolder and checks whether it is an ItemViewHolder4. If so, it binds an image. The image branch in the create path inflates an ItemGalleryImageBinding and builds that holder with the current getItemCount() and the image callback. The class itself only keeps the binding, its position and a Function1 callback. The click listener casts its target to it in the case for kind 14. I am renaming the class to GalleryImageViewHolder. I am not adding a wrapper or alias, because a plain rename keeps one type and avoids keeping two names in sync.

Every reference has to move together: the class file, its constructor, the instanceof check and cast in the adapter, the construction site, and the cast in ItemClickListener. I still need to search the rest of the project for other uses, such as other adapters, reflection or keep rules. Nothing about the position mapping or the callback's Pair payload changes. A test should confirm that an image tap still invokes the callback with the tapped ItemImageBox and the holder's position, and that binding still picks the image branch.